The device class has bare literal values scattered through it: the hex digit string in the byte-dump helper, the 0 and 1 that pick between the two camera command families when setting date and time, and the buffer sizes for the IO-control and audio/video receive threads. It is hard to tell what these numbers mean or whether they agree with each other. Readers cannot see which value is the GM8126 path and which is the OV788 path. The literals should be replaced by descriptive names, with the behaviour and sizes left exactly as they are.

Today getCommandType returns 0 unless checkSensorCam or checkDdv matches the device id, in which case it returns 1. changeDateTime then switches on those raw values. Case 0 sends IOCtrl 53 with a little-endian UTC seconds value. Case 1 builds year, month, day and the other fields from the local calendar. Nothing ties the 0 in one method to the 0 in the other except convention. The hex-dump loop writes out "0123456789ABCDEF" twice on every pass. ThreadRecvIOCtrl allocates two 5120-byte arrays, and the AV receive thread allocates two 512*1024 arrays, again as bare numbers.

I want one named source for each of these. The two command types become names that say which chipset family they mean, GM8126 for the old 0 and OV788 for the old 1. The hex digits get a single string constant, and each buffer pair gets a named size. Since the command-type names are used as switch case labels, they have to be compile-time constant static final ints. An enum would read nicely, but it would change the return type of getCommandType, and I don't want that in a change that only renames. I still need to check whether the file already declares any of these names, and declare whichever ones are missing with exactly the current values: 0, 1, the same digit string, 5120, and 512*1024. The IOCtrl code 53 is a separate protocol number, and I'm leaving it as it is for now.

The main risk is quietly changing a value. For example, a mixed-case digit string would change the dump output, and a smaller buffer could truncate frames. A test should pin down that getCommandType still gives the GM8126 value for ordinary ids and the OV788 value for sensor-cam or DDV ids. It should also check that the hex dump of a known byte range is unchanged and upper-case, and that the receive buffers keep their previous lengths.